BinaryMetaDataMap is read and modified from several threads. Removing mappings can race with other updates, and iterating over entries can fail or see inconsistent data while another thread changes the map. Access needs to be thread-consistent so removals and iteration stop interfering.

The class holds a mutable `map` and writes it back through `updateStore()` whenever it changes. `removeMapping` and `removeMappings` are plain functions, so two threads can mutate `map` at once, or one can run `updateStore()` while the other is partway through. `entries()` returns `map.entries`, a live view, so a caller iterating it while another thread removes a URL can get a ConcurrentModificationException or a half-updated picture. The other mutators in the class probably already use the instance monitor. That still needs a check, but if so, these methods are the gaps.

I'll mark both removal methods `@Synchronized`, matching the instance lock. For `entries()`, locking alone is not enough because the view escapes the lock. So inside the lock I'll copy the map into a new HashMap and return its entries. Callers then iterate a snapshot, and changes to it no longer reach `map`, so any caller that relied on that needs a look. `getSize()` stays unsynchronized. A test should iterate `entries()` while another thread calls `removeMappings` and confirm nothing throws.